QueryDataServiceImpl decodes encoded field names with its own inline IllegalCharacterConverter check. DataAccessServiceImpl already does the same thing in its own helper. The two places should share one decoding rule, so that field names the client sees and compares cannot drift between the services.

When QueryDataServiceImpl builds its field list, it takes the schema fields and drops the system fields. For each remaining name it asks IllegalCharacterConverter.isEncoded and, if the name is encoded, calls convertFromLegal, so the names are compared in the plain form the client uses. DataAccessServiceImpl already has a private desanitizeIfNeeded that starts with the same isEncoded check and converts back from the legal form. So the rule lives in two copies, and a fix to one would not reach the other. I plan to relax the helper from private to package-private static and point the stream at it with a method reference. That lets the IllegalCharacterConverter import go. It relies on both classes being in the same package, which I should confirm.

Behaviour should stay the same: encoded names come back decoded and plain names pass through untouched. A test should check that a schema with an encoded field name still matches the plain name the client requested, and that an unencoded name is unchanged.